A top-level predicate is identified in several different ways depending on where you look: a predicate key in the interval analyzer, a predicate name in annotations and the coverage verifier, a rule name in rule models, a node key in anomaly reporting. The project needs one consistent identifier everywhere, so that results from different components line up for the same predicate and its disjuncts are reliably grouped together.

In NdIntervalAnalyzer the satisfied and failed maps are keyed by getPredicateKey(). An empty disjunct records the predicate as failed unless it is already satisfied. A non-empty disjunct clears any earlier failure and marks it satisfied. Later, candidate selection checks satisfied with the same key. This only works if every disjunct of one predicate yields the same key. Meanwhile the rest of the code labels predicates with getPredicateName(), getRuleName() or getNodeKey(). These probably overlap, but the analyzer's verdicts can't safely be matched to names used elsewhere. I'm switching every accessor to the single getName8() identifier rather than keeping getPredicateKey() here and mapping between the schemes. That removes the translation step.

Within the analyzer, all three places have to move together: the containsKey on satisfied and put into failed, the containsKey/remove on failed and put on satisfied, and the lookup during candidate selection. If one is left on the old key, the check silently misses and order independence breaks. Other users change in step: the annotation toString, rule and decision-tree model names, the split coverage predicate table, the anomaly node lookup, and the "cond" suffix check in NdSplitConsistencyStrategy. The annotation toString already falls back when the name is null. If two predicates can share a null or duplicate name in the maps, they would merge, and that still needs a look. Tests should pin down three things:
- an empty disjunct followed by a non-empty one leaves the predicate satisfied, not failed, in either order;
- a predicate with only empty disjuncts is reported failed;
- candidate selection finds satisfied predicates under the same key.